The settings tab registration in the TV menu graph still depends on opaque helper types. The navigation-graph state it receives, the composable wrapper it builds, and the registrar it casts to are all types with unclear names that do not say what they are. This makes the code hard to read and keeps it tied to wrappers the rest of the navigation code is moving away from. The settings destination should register through the same state, composable-lambda and registry types used elsewhere. Its behaviour stays unchanged: the same title and extras, the default-content flag, and the same renderer.

SettingsTabConfigurer currently holds its navGraph as an i4_2. Each time it is invoked, it wraps a new SettingsContentTabsRenderer in a w1.h_2 built with the key 450566869 and the flag true. It then builds the extras, with the default content key put last so that it overrides anything copied in by putAll. Finally it casts tab.registrar to ItemListRegistrar and registers the SettingsDestination. The names i4_2 and w1.h_2 give no hint of their role. Judging by how they are used, the first is probably a readable state holder and the second a composable lambda wrapper. The neighbouring SettingsSectionsProvider is switching its d2_2 argument to Compose's State, so the settings code is converging on the runtime types.

My plan is to type navGraph and the constructor parameter as androidx.compose.runtime.State, and to build androidx.compose.runtime.internal.ComposableLambdaImpl with the same key, the same tracking flag and the same renderer. The registrar cast becomes EntryRegistry, matching the search TabConfigurer. I am keeping the per-invoke construction and the ordering of the extras exactly as they are, because the comments describe that ordering as deliberate. Keeping the key unchanged matters too, since it probably identifies the composable group.

Other pieces have to follow. SettingsContentTabsRenderer's constructor probably needs to accept State now. Every caller that constructs SettingsTabConfigurer has to pass a State, and that still needs a look. EntryRegistry.register must accept a ComposableLambdaImpl as its content argument. A test should check that invoking the configurer on a tab scope registers SettingsDestination exactly once. It should also check that the extras map has the default content key set to true and that the content passed in is a composable lambda with key 450566869.